Equality checks in value classes like ReadyUiState, plus many others across the app, call an opaque helper, yd.k_2.a, for null-safe comparison. That name says nothing about what it does. Replace those calls with the standard, well-known Kotlin equality helper so readers can see at once what each comparison means.

ReadyUiState.equals compares playlist, counts and importMessage through yd.k_2.a, and compares refreshing and importPercent directly. The helper's name is unclear, so it isn't obvious that it is a null-safe equals. The same pattern appears in RefreshUiState, CategoryEntry, SizeSpec, SeekFlash and elsewhere, along with yd.k_2.f for parameter null checks. The Kotlin runtime already provides Intrinsics.areEqual, which reads clearly and carries the same null-safe meaning. I'll switch these three calls to it and import kotlin.jvm.internal.Intrinsics. I won't hand-write Objects.equals or custom null logic, because that would drift from the rest of the codebase.

I'm keeping the comparison order and the early returns as they are, so behaviour doesn't change. I still need to confirm that yd.k_2.a really is plain null-safe equals before relying on that. A test should pin down that two ReadyUiState instances with equal fields, including a null importMessage on both sides, compare equal. It should also check that a difference in any single field breaks equality.